The route detail screen's node-selection coroutine no longer builds against the Kotlin route detail view model and the route tree node. It reaches into their internals directly and calls a MutableStateFlow method whose name is unclear, so selecting a different section element in a route node cannot update the screen. Selecting an element should work again. It should mark that element as selected in its node, rebuild the schedule info from the updated tree using the network-synced clock, and publish the new route state. It should still publish nothing when the selection has not actually changed.

The coroutine reads `mutableRouteState` and `ntpTimeRepository` as plain fields of `RouteDetailViewModel`. It also reads `sectionElements` and `selectedSectionElementIndex` as fields of the `RouteTreeNode` it finds by the target's `totalLength`. It publishes the new state through a method called `i`, and what that method is supposed to be is unclear. The view model is a Kotlin class whose state flow is now the property `mutableRouteState`. From Java, Kotlin properties are reached through their getters, not their backing fields, so these reads probably fail. I will go through `getMutableRouteState()`, `getNtpTimeRepository()`, `getSectionElements()` and `getSelectedSectionElementIndex()`, and publish with `setValue(copy)`, which is the documented way to update a MutableStateFlow.

The alternative is to put `@JvmField` on the Kotlin side so the field reads keep working. That would expose mutable internals as raw fields and spread interop annotations across classes other callers also use. Using the getters keeps the Kotlin classes idiomatic. `SectionElement.totalLength` already carries `@get:JvmName("totalLength")`, so the existing `totalLength()` call stays valid. I still need to check `routeStateSuccess.routeTreeNode` and `routeStateSuccess.scheduleInfo`, which are still read as fields. `RouteStateSuccess` may need the same treatment depending on how it is declared. The view model itself now reads `routeTreeNode` from the state, which fits that name.

The behaviour must stay the same. A non-success state still throws "state invalid?". A node that is not found changes nothing. A target missing from the node's elements yields index -1. The state is only set when that index differs from the node's current selection, which avoids redundant emissions. A test should select a different element and assert that the emitted `RouteStateSuccess` holds the replaced node with the new index and recomputed schedule info. It should also check that re-selecting the current element emits nothing, and that an idle state throws.